RotationOptionChecker is hard to read and maintain. It refers to CameraX types and methods by short, meaningless names such as q0_2, v1_2, quirk.j and ImageUtil.n, and it looks up device quirks through a separate helper. No one can tell from the code which capture option is being checked or what the format test does. The class should express the same logic using the library's real public and internal API names, consistent with the neighbouring camera helpers.

Today isRotationOptionSupported fetches ImageCaptureRotationOptionQuirk through DeviceQuirkLookup.get. It returns true when there is no quirk, and otherwise returns the quirk's answer for q0_2.j. needsRotationCorrection takes a v1_2 image and requires both that check and ImageUtil.n on the image format. The behaviour itself is fine. The problem is that the names hide intent: q0_2.j is the rotation capture option, v1_2 is the image proxy, and n is the JPEG-format check. I want to point everything at CameraX directly: DeviceQuirks.get, CaptureConfig.OPTION_ROTATION, quirk.isSupported, ImageProxy and ImageUtil.isJpegFormats. That keeps the order of the checks and the short-circuiting. The quirk is still looked up on every call, and the format check still runs only when rotation counts as supported. I also update the inline comment to name the real call.

This is one piece of a wider rename. IncorrectJpegMetadataHelper and SurfaceOrderSorter get the same treatment. SurfaceOrderSorter also moves from DeviceQuirkLookup to DeviceQuirks, so the local lookup helper probably loses its callers. It still needs a check before anyone removes it. Callers of needsRotationCorrection now have to pass an ImageProxy. A test should pin down three cases: with no quirk, the result follows only the JPEG-format check; with a quirk that rejects OPTION_ROTATION, the result is false; and for non-JPEG formats, the result is false.